When accepting an incoming interoperability request, sending the acceptance reply can fail. Today that failure is swallowed. The default reply in AceptarSolicitudIOService only logs it, and the otras-promociones and otras-audiencias implementations only print a stack trace. The caller is told the acceptance succeeded even though the sender never got the folio. The send failure should reach the caller so it can react.

Right now the default afterSave in AceptarSolicitudIOService builds the RESPUESTA message with the folio and the ACEPTADO observation, then calls getSolicitudInteroperabilityService().enviar inside a try/catch. The catch logs the SeagedException through LoggerFactory and carries on. AceptarOtrasPromocionesIOServiceImpl and AceptarOtrasAudienciasIOServiceImpl override afterSave with the same pattern, except they call printStackTrace. In every case the method returns normally, so whoever calls it cannot tell whether the sender was notified. The fix is to drop the catch and declare afterSave as throws SeagedException. I will not wrap the exception in a runtime exception, because the rest of this service already speaks SeagedException.

Dropping the catch in both overrides means they have to declare it as well, which is easy to miss if only the default method changes. Without the catch, the LoggerFactory import is no longer used. Every caller of afterSave probably needs a look to confirm it already handles or declares SeagedException.

I am not rolling back anything that was saved, so the saved data and acceptance status stay in place and only the error propagates. A test should stub enviar to throw and check that afterSave rethrows the same exception. It should also check that a successful send still returns normally.